In the ranked-music fragment, the "more" menu and the download dialog are cluttered by a redundant cast and fully qualified AlertDialog class names. Sibling fragments already read more cleanly. The aim is tidier, consistent code with identical behavior, so the fragments are easier to read and maintain side by side.

In onMoreClick, the song is taken from mAdapter.getmData().get(position) with an explicit cast to SearchMusic.Song. Both onMoreClick and download then build dialogs through the fully qualified android.support.v7.app.AlertDialog.Builder. If the adapter's data list is already typed as SearchMusic.Song, and the similar fragments suggest it is, the cast does nothing, so I drop it. I still need to confirm getmData()'s return type so this compiles without a warning. For the builder I use the simple name AlertDialog.Builder. That only keeps the same class if the file imports the support-library AlertDialog and not android.app.AlertDialog, so I have to check the imports. Otherwise the dialog's look could quietly change.

The same tidying fits the sibling fragments' onMoreClick casts, a redundant set of parentheses around a listFiles() call, and the fully qualified Music.Type.ONLINE in the two play classes. None of it should change runtime behavior. A simple check is that the project compiles and that the more-menu and download dialogs still show the same title and items.